When the login popup is opened over an existing screen through the static show-on-screen path, it never receives the server's replies to its own requests, so the login flow stalls. The popup should get those responses just as a full screen would.

Right now NetworkManager passes each response only to the current screen, when that screen is a ResponseListener and the sequence is not 100. Then it runs the trade dispatch, stock info handling and the rest. A LoginDialog created by showOn is only a popup over another BaseActivity. No screen holds a reference to it, so nothing ever routes its replies to it. I plan to have showOn record the popup it opens in a static field on LoginDialog. The manager then forwards each response to that popup as well, calling its existing handleResponse. I considered making the host screen pass responses on, but that means touching every screen that can host the popup.

I forward only when the recorded popup's getScreenId() is not -1, which probably means "no target". The field is only overwritten when showOn runs again, so a dismissed popup may keep receiving responses; that is worth checking. Delivery order is screen first, then popup, then trade dispatch. A test should confirm that a popup shown via showOn gets the response and that the host screen still does too.